When a screen built on CommonViewpagerActivity is recreated, for example after rotation or after the process is killed and restored, its tab pages do not come back properly. Fragments can be duplicated, restored state can be lost, or the app can fail while restoring. The pager should come back showing the same page fragments as before, with their state intact, so users do not lose their place.

Right now onCreate builds the ViewPager in code and gives it a fresh id from View.generateViewId() every time. The support FragmentManager restores fragments against the container id they were attached to. If CommonViewPagerAdapter is a FragmentPagerAdapter-style adapter, which is likely, it also finds existing fragments by tags built from the container id. After recreation the new pager probably has a different id. The adapter then does not find the restored fragments and creates new ones, while the old ones are left pointing at a container that no longer exists. That leads to duplicates or a "no view found" failure. View hierarchy state is also keyed by id, so it does not line up either.

I will save the pager's id in onSaveInstanceState and read it back in onCreate, and only generate a new id when there is none. A fixed id resource would also work, but it needs a resource file, and I want to keep this change inside the activity. I will read the id with View.NO_ID as the default, so a bundle without the key falls back to generating one. onSaveInstanceState checks mViewPager for null before saving. One caveat: the generateViewId counter probably restarts in a new process, so a later call elsewhere could reuse the restored value. That is worth a look. A test should recreate the activity and check that the pager id is unchanged and that the fragment manager holds no duplicate page fragments.